The payments-from-the-start test can be flaky. It waits until the download manager has a request and then writes the agreement file and reports completion. The app may not yet have recorded which download it asked for, so the completion can go unmatched. The test should wait for that first.

Right now the test waits until the shadow DownloadManager's requestCount is above zero and asserts it is 1. It then writes agreement_1.pdf under the external files dir and signals that the download finished. A request being enqueued does not mean the app has stored its id. The enqueue call probably returns first, and the id is saved into preferences under "user_agreement_downloader" afterwards. If the completion arrives before that write, the app probably cannot tell the download is its own, and the rest of the test hangs or fails depending on timing.

The smallest fix is to add one more await after the request-count check. It waits for preferences.getString("user_agreement_downloader", "") to be non-empty, using takeIf so that empty and null both count as not ready. That keeps the test describing what is observable rather than adding sleeps. It also leaves app code untouched. It pins down the order: the app records its download before the download manager reports back.